NetDiagnoseItemView, like several other views and cards, sets visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, which makes the show/hide logic easy to misread. The code should use the named View visibility constants, with no change in behavior.

In NetDiagnoseItemView, showStatus checks whether the status is 2. If it is, the success icon is shown and the fail icon hidden; otherwise the reverse. In both cases the progress bar is hidden afterwards. The hide and hideAction methods hide contentView and actionView. All of this passes raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I will swap in the named constants. The logic stays exactly as it is, including the status 2 check. The class already extends LinearLayout, and View is probably imported already, but I will check that it resolves.

I am not adding local constants or a helper such as setShown(boolean). The framework constants already say what is meant, and the other cards being cleaned up in the same pass use View.VISIBLE, View.GONE and View.INVISIBLE directly. Since the constants compile to the same values, no new test is needed. Existing tests should still pass: status 2 shows successIcon, any other value shows failIcon, and the progress bar ends up GONE either way.